Rebuilding the north panel (a new CentralPanel in TASK_SELECTION mode) does not reliably keep the filters the user already picked. With New and Solved active, constructing the panel again can leave the filter service with a different set. The existing selection should come through a rebuild unchanged, so the task tree keeps showing what the user chose.

At the end of CentralPanel's setup, each filter button is given its initial state by asking filterService.contains(...) for that filter at the moment the button is set. As the comment there says, setSelected goes through FilterButtonModel, and every true selection rewrites the service and commits it again. So once an earlier button such as New is set, the later contains checks probably read a service that this loop has already changed. That is how Solved, or others, can end up lost. The fix I want is to read all five contains results into local booleans first, and only then call setSelected on each button. This keeps the existing path through FilterButtonModel. Muting the model's listeners during setup or adding a separate initialisation path would also work, but both change more than this problem needs.

The buttons are still set one at a time, so the service is still rewritten several times. I still need to check FilterButtonModel to confirm that setting the buttons from the snapshot in this order leaves exactly the original filters, especially around ALL. In TaskTreeViewTest, after clicking New and Solved, the test should build a new CentralPanel on the EDT and assert that getActiveFilters() equals List.of(NEW, SOLVED).